After I activate a paid order in my orders, the success dialog appears but the order's row does not show the start time the server sent back. The row should show both the new start time and end time straight away, without a manual refresh.

When the activation reply arrives, the observer in MyOrderActivity looks up the matching order in mOrderAdapter by order number, marks it active with "1", and calls notifyDataSetChanged. The problem is where the start time goes. The reply's getSTime is copied into setActiveTime, while only the end time lands in the field it came from. The row shows the start and end times, probably by reading sTime rather than activeTime. So after the redraw the end time is new but the start time is stale or empty.

The fix is to copy the reply's start time with setSTime, which mirrors how setETime is already handled. I am not writing it into both fields, because the row's display is what matters here. I still need to check whether anything else reads activeTime before dropping it from this path. The comment above the block should then say that both times are copied for the row to show.

A test in MyOrdersTest should activate a paid order, then read that order's row. It should check the row shows the reply's start and end times, and that OrderActiveSuccessDialog is shown.